On the invitation music screen, if a preview track plays to the end and the user then picks another track, the finished player is never released. Its audio resources leak, and every completed preview leaves one more player behind. Picking a new track should always free the previous player, whether it is still playing or has already finished.

In the item click handler, the old player is stopped and released only when isStart is true. But onCompletion sets isStart to false once a track ends. So when the user waits for a preview to finish and then taps another row, the guard skips cleanup. A new player is created over the old reference, and the finished one keeps its resources. The flag answers "is it playing", but the question that matters here is "does a player exist". So I'll guard on mediaPlayer being non-null, stop and release it, set the field to null, and clear isStart.

Calling stop on a player that completed normally should be allowed, since playback-completed is a valid state for stop. I'll update the onCompletion comment so it no longer claims the next pick skips the finished player. The test should play a short track, let it finish, and pick a second one. It should then check that the second player is playing and that the first player's shadow is in the END state.